The import handler's message switch is cluttered with noise. Each case label carries a trailing comment that restates its number as an escaped character literal, and the status case copies the message text into a pointless local. We want it plainly readable with identical behaviour.

ImportHandler switches on message.what. Cases 1 and 2 show unzip and backup-info errors, 3 calls BackupImportDialog.showBackupInfo, 4 sets importStatus from message.obj, and 5 swaps the progress bar for the done icon. Every label has a trailing comment such as '\001' that only repeats the integer in a less readable form. Case 4 also casts obj to String into a local `s` that is used once. The useful explanatory comments above the cases already document the codes, so the character-literal comments add nothing. I'll drop them and inline the cast into the setText call. Behaviour stays the same: the same codes, the same casts and the same UI calls. I'm not introducing named constants here, because the codes come from BackupLoadThread and would have to be changed there too.

The same tidying belongs in the related files. TrackExportHandler has the same label comments. ZipUtils and TrackExporter have redundant casts. BackupImportDialog has stray getContext() calls whose results are discarded. For a test, each what value should still produce its UI effect. Case 4 with a String obj should set the status text.